Several settings and player screens look up their titles, descriptions, dialog titles and labels through the generic composable string lookup instead of the app's own shared string helper. Text on these screens therefore probably does not follow whatever app-wide rules that helper applies to strings, so some screens can behave differently from the rest of the app. Every one of these call sites should resolve its text through the app's shared helper, so that all settings, equalizer, lyrics and storage text is produced the same way. Nothing else on these screens should change.

Right now each composable lambda in ComposableSwitchLambda4 resolves its text with StringResources.stringResource(id, composer) before building a setting item. This covers the lyrics translation spacing title, the italic toggle, follow-voice alignment, the mode title and its optional description, the long-press multiselect title and description, the button-bar toggle, the lyrics settings entry, the dynamics block size title, dialog title and description, and the auto-EQ reset database title. Each one calls the generic lookup directly, inside the shouldExecute branch.

The app has its own helper, UiHelpers5.stringResource, with the same shape: an int resource id and the composer in, a String out. The need is consistency. Text resolved on these screens should go through the app's single string path. Then any app-level handling that helper applies, probably something like how the active locale or configuration is chosen, reaches these screens too. Without that, these screens can drift from the rest of the UI. I can't fully say what the helper does beyond its signature, so I'll check its body before relying on a specific behaviour.

One alternative is to change StringResources.stringResource itself, but that is the generic lookup, and changing it would alter behaviour for every caller, library code included. Another is a wrapper local to each file, but that only duplicates what the shared helper already is. Swapping the call at each site keeps the change narrow and easy to audit. It also leaves a single text-resolution path that a grep can later enforce.

Since the signatures match, nothing else at the call sites needs to move. The replace groups around the optional description, keyed -1493298250 in the mode lambda, stay as they are. So do the remembered click handlers and the changedInstance checks. The composable group structure therefore shouldn't shift. The helper must still be a composable-context call that takes the composer, or slot positions would change. The null branch for descriptionRes never calls the lookup, so a null description stays null. Block size resolves the same id twice, once for the title and once for the dialog title, and both calls must go through the helper. The storage total title in PlayerUiHelpers2 picks its id with a conditional, and that expression passes through unchanged.

This isn't confined to one file. PlayerUiHelpers2 has the same pattern for the EQ profile dialog, the import label, the PEQ title, category action labels, spec title and description, and storage totals. ComposeSwitchLambda3 needs it for text position, library shortcuts and line spacing. DetailPageThemes needs it for the color mode title and subtitle, and further files need the same swap. I'll search the whole project for remaining StringResources.stringResource calls in app UI code and convert them all. Otherwise half the screens end up on one path and half on the other.

For tests, I'd set up a condition where the shared helper's result differs from the raw platform lookup, such as the app-chosen locale. Then I'd assert that a few of these settings render the helper's text: a plain title, the optional mode description when descriptionRes is non-null, and the storage title in both the measured and unmeasured cases. A compose test should also confirm that toggling between having and not having a description still recomposes cleanly. A static check that the generic lookup no longer appears in these UI files would stop it from coming back.